The screen for putting text onto an image does not build. Its code refers to the sticker view and the toast helper by names that the project's generated binding and toast library do not provide. So the whole app fails to compile and nobody can open this editor. I want the screen to build again and to behave as it is meant to. Typing should update the sticker text, and picking a colour should recolour it. Saving with empty text should warn the user and stop. A successful save should confirm and go back home.

The ImgTextActivity code reaches the sticker through mDataBinding.picStickerView. It does this in four places: when it sets the first colour in initData, in the TextWatcher that copies etTextCont into the sticker, in the colour click handler, and before the save, where setShowHelpBox(false) keeps the help box out of the snapshot. It also shows its messages with ToastUtils.b. It is unclear what `b` was meant to be. The utilcode ToastUtils the project uses offers showShort, which takes a string resource. The binding field for the sticker is probably generated as PicStickerView from the layout id. So neither reference resolves, and the build breaks here.

I'll point the Java code at the names that do exist instead of renaming the view id in the layout. That keeps the change inside this class. I'd still check that no other code or style refers to the id, and I'd avoid churning resources. ImgCropActivity has the same toast problem, and I'm fixing it with showShort there too, so the two editors stay consistent. That file also moves its bean field from checked to selected. The other files that share these helpers may still need a look.

No logic should change. The empty-text check with TextUtils.isEmpty still returns before showDialog. The sticker still takes the colour of colorAdapter item 0 at start. The help box is still hidden before RxUtil starts the save, and the accept callback still dismisses the dialog, toasts SavedSuccess and starts HomeActivity. Beyond a clean compile, a test should cover a few behaviours. Typing in etTextCont should update the sticker text. Choosing a colour should recolour it. Saving with empty text should show please_input_text and save nothing. A normal save should show SavedSuccess and return to the home screen, with no help box drawn in the saved image.